The single-click dispatch code in the click listeners uses local variable names that say little or mislead: `makeJP` and `aspectOf` in this listener, and elsewhere a plain JoinPoint called `linkClosureAndJoinPoint` or `ajc$tjp_0`. Rename them to describe what they hold, with no change in behaviour.

In `MyMsgActivity$4.onClick`, the join point from `Factory.makeJP` is stored in `makeJP`, and the `SingleClickAspect` instance is stored in `aspectOf`. Both locals are named after the method that produced them rather than what they hold. Other listeners repeat the pattern in worse forms, such as a plain JoinPoint named `linkClosureAndJoinPoint` or `ajc$tjp_0`. I'll rename them to `joinPoint` and `aspect` so that `state` reads as listener, dialog, view, join point. This matches the comment about `AjcClosure1.run` reading indices 0 to 3.

Only the names change. The array contents and their order stay the same, as does the `69648` flag passed to `linkClosureAndJoinPoint` and the rethrow path. I keep the two-step form (join point first, then the aspect) rather than inlining everything, so the array order stays easy to check against the closure. The same renaming goes into the sibling listeners. No new test is needed beyond confirming that a click still reaches the closure through the aspect.